In DriverMapPresenter, the handlers for added and removed driver positions name their DriverPosition parameter "route", and the removal handler keeps an unused local "r". That misleads anyone reading the marker code into thinking it deals with routes. The names should describe what the code actually handles, with marker behaviour left exactly as it is today.

Both onRouteAdded and onRouteRemoved take a DriverPosition but call it "route". Its card id, point and status feed the driver marker on the map, so the value is a position. onRouteRemoved also stores the result of markers.remove(cardId) in a local "r", and that local is only ever null-checked. I'll rename the parameter to "position" in both handlers and fold the null check into the if condition, dropping the local.

This is a readability change only, so behaviour has to stay identical. The handler still calls super first. It still ignores the driver's own card via CardId.matches. It still always records into markers, but calls updateDriverMarker only while workingRequest is null. It still calls removeDriverMarker only when markers.remove returned a non-null value. I'm leaving the method names as they are, because they override inherited callbacks. Renaming those would spread beyond this file. Since nothing observable changes, existing tests on marker add and remove should pass unchanged, and no new test is needed.